Property loading in the installer runs through a project-specific `PropertyTable` class. Locale resources and plugin properties are read with it. We want these places to use the standard `java.util.Properties` instead, so loading, lookup and defaults behave the way Java developers expect, and so one fewer in-house type has to be kept up.

`ExternalPropertyLoader` keeps its `properties` field as a `PropertyTable`. It builds one lazily, returning early when the field is already set. It loads it from the zip named by `createZipName(true, installer.getInputLanguage(), "", "")`. When that name differs from the locale zip, it loads a second `PropertyTable` from that zip and walks its `propertyNames()`. Every call it makes (`load`, `propertyNames`) also exists on `java.util.Properties`. So the change is the field type, the two constructors and the import.

Swapping the type rather than wrapping `PropertyTable` keeps the callers as they are. `PlugIn` needs the same treatment for its field, the table `readPropertiesFromJar` loads, and its `normalizePropertyKeys` copy, which uses `keys()`. Other users of `PropertyTable` still need a look. Any place in the rest of this class that relies on `PropertyTable`-specific behaviour also still needs a look.

A test should cover three things. First, a locale zip loads into the field. Second, the input-language-differs branch brings the locale's names in. Third, a second call does not reload.